The toolbar animator accessor in ReadActivity is spelled `getToolbarAnimator`, while the type is `ToolBarAnimator` and the related factory is `createToolBarAnimator`. The casing does not match, so the method no longer lines up with the name the shared interface or base class expects to be overridden. Callers and implementers need one consistent name so the `@Override` resolves and the reading screen keeps its toolbar animation behaviour.

Right now ReadActivity exposes `getToolbarAnimator()`, marked `@Override`, which lazily builds the animator through `createToolBarAnimator(false)`. The same class calls it in three places: after a page change completes it calls `setVisible(true, true)`, and in `onConfigurationChanged` and `onResume` it calls `refresh()`. The lower-case "b" doesn't match the `ToolBarAnimator` type or the factory method. The contract this overrides probably now spells it `getToolBarAnimator`, and if so the `@Override` annotation would break the build. Other activities are also being aligned with changed parent signatures, for example a renamed intent-setup hook and a new `setToolbarTag` override elsewhere. That fits a wider interface rename.

I'm renaming the method instead of adding a bridge or alias. An alias would leave two names for one lazily cached instance and keep the inconsistency around. The three internal call sites must use the new name. Every other caller in the project, such as fragments that reach the animator through the host activity, still needs checking and updating. The lazy initialisation and the action-mode rebuild noted in the doc comment stay as they are. A test should check that the animator exists, and is refreshed, after resume and after a configuration change, and that the toolbar becomes visible after a page change.